Several screens, including the profile security overview, still type their header include as the wallet-specific header binding, even though the header they use is the shared base toolbar. The header type should match the shared toolbar on all of these screens. That way callers configure one header API, and the screens do not depend on a wallet-only class.

Right now the abstract ProfileSecurityOverviewBinding declares headerBinding as a WalletHeaderBinding, and its constructor takes that type as well. The concrete ProfileSecurityBinding casts bindings[10] to WalletHeaderBinding before passing it up. On a full rebind (flag 0x80) it calls setUseCloseIcon, setActionVisible and setTitleText on the header. Sibling bindings such as SettingPinCodeBinding, DepositSuccessBinding, AddressLevelTwoBinding and the wallet history detail binding have the same mismatch. The included layout is meant to be the shared toolbar, so the typed field and the casts should use ToolbarBaseBinding.

I'm changing the field type and the constructor parameter together so the field assignment keeps compiling. Every subclass cast has to change in the same pass, or the call to the parent constructor fails to compile. I'm not adding an adapter between the two header types, because that would keep the wallet class around for no benefit. I still need to check that ToolbarBaseBinding exposes the three setters used at 0x80. A test should inflate the security overview and assert that headerBinding is a ToolbarBaseBinding, and that it shows the security overview title.